Each Robolectric test class (catalogue, reading, update) starts and stops its own stub book server in the same way, and each statically imports the shelf helpers. Fixture setup should live in one place, so the test classes share the same fixture and helper access and stop drifting apart.

Today Shelf is a package-private helper class with static methods for the books on storage, the started app and taps on its lists. CatalogueTest, ReadingTest and UpdateTest each import it with `import static com.ixravel.Shelf.*`. Each of them also declares its own BookServer field built on BookServer.DATA, with @Before and @After methods that start and stop it. That setup is copied three times. UpdateTest's field is not final while the other two are. The copies can drift, and a new test class has to copy the setup again.

I'll make Shelf a public abstract base class. It holds a protected `server` and startServer/stopServer methods annotated @Before and @After. The three tests extend it and get both the lifecycle and the static helpers without the static import. I'm choosing inheritance over a JUnit rule because the helpers already live here and the tests use them everywhere. I give the hooks distinct names so that a subclass @Before named `start` cannot silently override them. The test classes then lose their own server fields, hooks and imports. UpdateTest still reaches `server` for its serve helper, so the field has to stay protected. The checks are simple: the existing tests should pass unchanged, and the server should be stopped after each test.